The area-selection screens and several other fragments pass bare numbers for EventBus event codes: 6, 7 and 8 for province, city and county, plus 5, 20 and 25. The request code is also a bare 24. Senders and receivers must agree on these values by hand, which is fragile and hard to read. The codes should be named and shared so the two sides cannot silently drift. The redundant casts and temporaries in the list observers should also go.

In this fragment, tapping a province posts EventBusEvent with the literal 6. The city fragment listens for 6, posts 7, and switches to tab 2. The county fragment listens for 7 and posts 8, and AddAddressFragment consumes 8. Nothing ties these numbers together except comments like "6: province selected". A typo on either side would quietly break the chain. I'll put named constants on EventBusEvent, such as SELECT_AREA_PROVINCE, SELECT_AREA_CITY and SELECT_AREA_COUNTY, with names for the address-update, purchase and after-sale codes. The select-address request code gets a name in RequestCodeConstant. The constants keep the old values, so the behaviour stays the same.

The observers cast mAreaListData values to MutableList<AreaListModel>? before calling setNewData. The LiveData is probably already typed that way, so I'll drop the cast, but I still need to check the type in AreaSelectViewModel. A test should check that each sender's code matches its receiver's check. Selecting province, then city, then county should still deliver an AreaSelectEvent to AddAddressFragment.